The rule setup dialog is hard to read and maintain because many locals and parameters carry meaningless names: single letters like i, j, k, l and s, or generic ones like flag, flag1, obj, and type-derived names such as jcactionevent or ruleandtemplatepanel. Anyone touching the category sorting, the overview checkbox labels, the default-rule checks or the event handlers has to trace each variable to learn what it holds. I want these renamed to describe their contents, for example flags, rule counts, enabled state and help ids. Behaviour must stay exactly the same.

This class already has comments explaining its subtler rules. A template goes to the first category whose class bit it carries. Unchecking a partly enabled category is undone. Slot 0 serves as "not found." The code under those comments still reads j, k, flag and flag1, so the reader has to translate. In setOneOverviewToggle, i holds the total rule count, from countRules(false), and j holds the enabled count, from countRules(true). The label logic compares them (j != 0 && j != i, j == 1, j == i), and with those names it is easy to misread which is which. SymItem.itemStateChanged repeats the same pair as j and k, so the same values carry different letters in two places.

I'm limiting this to renaming, with no restructuring. I considered cleaning up the rest while I'm here: the StringBuffer label building, the if/else chain in actionPerformed, the switch in helpButton_Action, and the long OR of bit tests in defineDefaultRules. Each of those would change the shape of the code and make the review harder to trust. Keeping to renames means every line can be checked by looking alone. That includes the literal padding strings, the 0x10/0x80/8/0x20/0x40 masks, the template-45 special case with argument 99, and the help ids 508 to 513.

For names, I'll describe what each value holds. The template flag word becomes flags in the three places it is read. The two counts become ruleCount and enabledCount in both the overview label code and the item listener, so the pair reads the same everywhere. The category index becomes category, and m_default becomes defaultEnabled against the database's enabled. The help id is helpId, the accumulated validation total is invalidCount, and the argument count in validateRule is argCount. Event parameters and caught exceptions become e, and the listener's getSource result becomes source. The owner passed into SymWindow and SymContainer becomes owner. In the RuleCategory constructor, the parameters take names matching the fields they fill: panel, name, defaultEnabled and templateClass.

I'll leave loop indices such as j in getTemplateTypeFromName and validateRulesByTable, and i and k in the loops, as they are. They really are indices. In getTemplateTypeFromName, the result variable becomes type, and the loop still starts at 1 so 0 can still mean "not found." Reusing e for exceptions is fine because none of the catch blocks sit inside a method that already has an e in scope. actionPerformed and the other handlers don't catch anything, so nothing is shadowed. The validateRule doc comment names its parameter, so it has to be updated to say argCount, or it will describe a variable that no longer exists.

Public signatures stay the same apart from parameter names. Java doesn't bind on parameter names, so callers of getTemplateTypeFromName, setStatusLabels, tabManagerChangeBegin and the RuleCategory constructor are unaffected. The renames stay inside this file, and nothing else needs to change.

No new tests are needed, since behaviour should not move. Existing coverage, or a quick manual pass, should confirm the same things as before. The overview checkbox labels should read "(0 rules)", "1 rule out of N is on." and "M rules out of N are on." in the same cases. Unchecking a partly enabled category should snap back to checked. Checking an empty category should snap back to unchecked. Each tab should open its own help topic, with the overview topic for anything out of range. Beyond that, a clean compile and a careful side-by-side read are the main checks.